Several admin API value classes can be read but not populated. AdminPromotion has getters for active, start and end dates, max use and the various rules, but it has no setters for them. AdminCoupon has the same gap for max use, description and custom fields. AdminReviewSearch cannot set status, customer or rating. Because of this, callers cannot build a dated, active promotion with a usage-limited coupon, and cannot filter reviews by state. The catalog tests should be able to set these values and then confirm that they survive a save and reload and that the filter works.

Today the catalog manager test builds a promotion from a name and a couple of plain coupons. Nothing in it sets the promotion's active flag, its start and end dates, or a coupon's maxUse. The bean classes only expose getters for those fields, so the test cannot express them. For reviews, the test inserts one visible review and one hidden review (status 1) and then checks the totals. It never queries by status, because AdminReviewSearch has no setter for status.

The gap is in the beans, not in the managers. Once setters exist on AdminPromotion, AdminCoupon and AdminReviewSearch, I want the test to exercise the new paths end to end. I could build the objects through reflection or a constructor, but the rest of the test uses the mutable-bean style, so setters keep it consistent. In the review section, I create an AdminReviewSearch, set its status to 1, and assert that the first result of getReviews is the hidden review's id. With only one status-1 review inserted, the first element is unambiguous.

For promotions, I mark spring active and give it dates built with GregorianCalendar: 2026 months 2 and 4, meaning March 1 and May 31 because months are zero-based. I pull SPRING1 out into a variable so I can give it a maxUse of 100. After reloading with getPromotion(sid, true, true), I compare isActive, and I compare the start and end dates by getTime. Millisecond equality could be fragile if the store truncates time, but midnight dates should survive a date or datetime column. I will still need to check the column types. The reloaded coupons come back as three, including BOTH, and their order is probably not guaranteed. So I find SPRING1 by code with a stream filter instead of by index, then check maxUse equals 100.

The manager code also needs a look to make sure the insert path persists active, the dates and the coupon's maxUse, and that the review search honours status. If it doesn't, these assertions will expose it. The test should pin down the round-trip of the new fields, correct filtering by review status, and that the existing counts line is unchanged.